When the response body is null, the content result parser returns a freshly constructed result object. Callers then cannot tell it apart from a real successful response. A missing body should come back clearly marked as failed, so that screens do not treat it as valid data.

Today `parseNewsContentResult` returns a bare `new NewsContentResult()` when `json` is null. The generic `parse` helper does the same through `clazz.getDeclaredConstructor().newInstance()`. Either way, the `_success` value a caller sees is whatever the type's constructor or field initialiser leaves behind. I still need to check what that default is in `BaseResponse`, but the null path should not depend on it. A null body means the request produced nothing, so the object should say so.

The fix is small. In both null branches I build the instance as now, set `_success = false` on it, and return it. I keep returning an empty object rather than null, because callers probably rely on always getting a non-null result. The non-null paths stay unchanged.

A test should pass null to `parseNewsContentResult` and to a public parser that goes through `parse`. It should check that each returns a non-null object with `_success` false.